On the G3B cooling screen, flipping the dashboard mode switch before the pump's first status report has arrived may not send the mode to the device. A user who opens the screen and toggles the switch straight away should see each toggle produce a Mode write: on, then off. We need a test that opens the screen for a pump that has not reported yet and confirms both writes go out, so this case does not silently regress.

The existing helper opens CoolShadowControlActivity with PumpTestSupport.pump(). Judging by the helper I'm about to add, that pump is one that has already subscribed and reported, so every current test runs against a screen with device state loaded. Nothing checks what the mode_select_sb SwitchButton does while no report has come in. That is when a handler is most likely to bail out early or read null state and drop the write. I'll add a second opener that passes GizStandIn.device(DID) instead. That should be a bare device with no report, though I still need to confirm GizStandIn behaves that way. I'd rather not change open() itself, because the other tests depend on the reported state.

The test clicks the switch twice and then asserts it ends unchecked. It idles the looper so queued writes get flushed, then reads GizStandIn.writes(DID). It checks that the first write carries Mode 1 and the second carries Mode 0, which pins both the order and the values. That needs java.util.List imported. I'll use the existing DID constant so the writes are looked up under the same device the activity was given. If this test fails against the current activity, the fix belongs in the switch's click handling, not in the test.